On a small screen, a review (already submitted) guide opens with the question row below the resources still off-screen. Tapping a question number in the bottom bar at that point should not crash. Scrolling the row into view later should show the tapped question's correct answer and my marked answer, as expected.

In DaoXueDetailActivity, the review branch runs when rightText is GONE. It writes "[答案] …" into answerText and fills the analysis view and my answer boxes. It assumes the question row in rlvGuidDetail is already bound. On a short screen such as w320dp-h480dp, the resources come first and the question row is not laid out yet, so answerText is probably still null when a number in rlvBottomNum is tapped. The tap then fails. The narrowest fix is to skip the review rendering while answerText is null and rely on the row's binding to render the selected index once it scrolls in. I'd still check that the binding path reads the current index, so the tapped number wins over the default.

For the test, the existing open() helper waits for rlvWrite to have four children, which never happens while the row is off-screen. So I split the activity launch into launch(), keep open() as launch plus that wait, and write a new test. It submits answers, waits only for four bottom numbers, and asserts that tvAnswer is absent. It then taps number 1, scrolls rlvGuidDetail to position 1 and settles. Finally it checks "[答案] B" and that my answer shows B, 正确, correct_bg.